Our charge-diamonds tests only exercise the charge dialog. The standalone diamond page, where users pick a coin option and confirm, has no coverage. Nothing checks that it shows the configured coin options, or that confirming creates an order for the selected option. I want a test that opens the diamond page and checks three things: the first configured option is preselected and its price is displayed, confirming after accepting the privacy checkbox creates an order for that option's product, and the backend still reports the order as unpaid. The page is a main purchase path and needs to be protected from regressions.

Right now ChargeDiamondsTest covers only the charge dialog. It confirms a coin option, takes the order id from the end of the returned URL, queries that order through PaymentApi.queryOrder, and expects status 0. The diamond page, ChargeDiamondFragment, goes through the same order-making path from a different screen, and no test opens it. So a break in how it picks its default option or what it sends when creating the order would go unnoticed.

The new test, theDiamondPageMakesAnOrderForItsFirstOption, needs two things. It has to host the fragment in an activity, and it has to capture the order parameters the app reports when an order is made. The VIP page test needs the same pair, so I am writing one small shared helper instead of copying the hosting and capture code into each class. testing.OrderWatch has an open method that hosts a fragment, and its order reference holds the reported parameters. This probably means the navigation wiring these tests used to set up themselves is no longer needed here. I will drop the now-unused imports from this class: LoginApi, FragmentHost, FragmentNavigator, Utils, RuntimeEnvironment and ShadowLooper. I will add ChargeDiamondFragment and GiftPrice. I still need to check that TextView and CheckBox are already imported, and that the shared setup still logs in the user `me` the way the dialog test expects.

For the expected option, I read the first entry of AgoraConfigProvider.config.payment.gifts rather than hard-coding a product. That way the test follows the config. The page should show that option's price in selectedPrice. The order only goes through after privacyCheckbox is checked and confirmButton is clicked, so the test does both steps. Order creation is asynchronous, so the test waits with testing.TestBackend.waitFor until the watch has captured an order. Only then does it assert anything, otherwise the assertions could race.

The test pins down three things. The displayed price equals the first gift's price. The captured af_content_id equals that gift's sn. Querying the captured af_order_id at the backend gives status 0, because Google Play cannot complete payment in this environment and the order stays unpaid. I am also updating the class comment to describe the diamond page alongside the dialog.